The multisite sync commands and dialog pass bare integers (1, 2, 3) as the message type to MessageBox.post. Nobody can tell what kind of message is meant without checking the MessageBox API, and a change to those values there would break these calls without any error. Each call should name its message type.

In MultisiteSyncObjectCommand, both branches that fail isValidComps post the "syncNoObjSync" message with the literal 3 as the type. The sibling classes have the same problem: the assembly and component commands pass 2 for "nothing selected" messages, and MultisiteSyncDialog passes 2 for its validation warnings. MultisiteSyncOperation passes 1 for the sync result summary. I read 1, 2 and 3 as INFORMATION, WARNING and ERROR, based on the messages they go with, but I still need to check that MessageBox.INFORMATION, WARNING and ERROR really have those values. If they do, behaviour stays the same. If not, the dialog icons change.

I use the MessageBox constants rather than adding local constants or a helper, because the API already provides names and a second set would only drift. In this file, both checks (type 0 object sync) switch to MessageBox.ERROR. The other files switch from 2 to WARNING and from 1 to INFORMATION, including the MessageBox constructor call in the dialog. No test exercises icon type, so confirming the constant values and a quick manual check is enough.